A few problems in the shape spot-the-difference game need fixing. Closing the "end?" confirmation with the window's close button ends and scores the game as if Yes had been pressed; only an explicit Yes should do that. The two selection combo boxes stay active while a round runs, unlike the start button and mode radio buttons. Some generated "differences" are invisible, such as a y swap on a rectangle or a vertical line, so players hunt for something that isn't there. The click-distance check can also fail for a click lying exactly on a diagonal segment.

In endP with endOrder 0, the code shows a YES_NO dialog and returns only when yn equals 1, which is NO_OPTION. Closing the dialog gives a different value, so it falls through to scoring. I will compare against JOptionPane.YES_OPTION instead and return on anything else. That covers No, the close button and any other value. The doc comment and the inline comment both need rewording to match.

When a round starts, btnS and the rbMnr, rbMlr and rbMul buttons are disabled, and endP turns them back on after the result dialog. cbN0 and cbN1 are left out of both steps, so a player can probably change settings mid-game through comboListener. I will disable them next to btnS at start and re-enable them next to btnS in endP. The existing tests that check the enabled state of those controls should grow to include both combo boxes.

The error generator takes y1 and y2 from dd[ixErr][3] and dd[ixErr][5], widens the gap by h/20 when it is under h/5, and then swaps the two y values. Two cases make the swap invisible however large the gap is. A rectangle (kind 2) is drawn from the smaller y, so reversing the corners gives the same box. A line (kind 0) whose x2 equals x1 is vertical, and swapping its ends redraws the same segment. Widening only small gaps therefore misses these. I could special-case the drawing or pick a different kind of change, but the simplest route is to let the existing widening branch also apply when dd[ixErr][0]==2 or when it is a kind-0 line with dd[ixErr][2]==dd[ixErr][4]. The widening then always changes the drawn height. The test should generate rectangle rounds until one has a tall y swap (gap at least h/5). It should then assert that the altered height differs from the original, and it should keep requiring exactly five altered elements.

In calcDist, when the projection sp falls inside the segment, the distance is the square root of dist1² minus sp². For a point exactly on a diagonal those two are equal, and floating-point rounding can leave a tiny negative value, so Math.sqrt returns NaN. Any comparison against NaN then fails and a correct click would be rejected. Clamping the value with Math.max(0, …) before the square root fixes it without restructuring the function. A test for calcDist(1,5, 0,0, 2,10) should expect 0 within a small tolerance.